The status bar helper has two display problems. The black placeholder that sits under the status bar comes out at the wrong height, because it is sized from the navigation bar's inset rather than the status bar's. Separately, when navigation is hidden outside immersive mode, any system UI flags already set on the window are wiped. Both should be fixed so the status bar area and existing window styling look right.

In StatusBarHelper, the code that fills an empty viewGroup with a fake status bar view sets its height from InsetsHelper.getInstance().getBottomInset(window). That is the navigation bar's height, not the status bar's. On devices where the two differ, the black strip is too tall or too short. It should come from getTopInset(window), because the view stands in for the status bar at the top. I am keeping MATCH_PARENT width and the Color.BLACK background as they are.

In the path where immersiveMode is false, setSystemUiVisibility is called with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That replaces every flag already on the decor view, such as light status bar or layout-fullscreen, which were probably set earlier. I will OR the new flags into getSystemUiVisibility() instead of overwriting it. Other call sites that set visibility may overwrite flags the same way and still need a look. A test should check that the fake view's height equals the top inset, and that flags set before this call are still present afterwards.